Smooth (m3u8) video downloads don't work as intended. The smooth transmitter fetches the stream's playlist as a plain file into the old local path, so segments are never downloaded. Smooth downloads should fetch the playlist and its pieces into the task's own folder, so the video can be played offline.

Right now createSmoothTransmitter builds a BaseTransmitter with mRemoteUrl, the passed-in localPath and mSize. That means the m3u8 playlist is downloaded byte-for-byte into the path the task was added with. The duration argument is taken but never used, and the playlist's pieces are never fetched. The m3u8-aware transmitter class, com.baidu.netdisk.transfer.transmitter.DownloadTask, exists and can be used instead. It needs its name qualified because it clashes with the surrounding task naming.

That transmitter treats its path argument as a directory, building localDirPath, tempM3u8Path and m3u8Path from it. So it gets getLocalPath(), the folder that updateLocalPath made, while the original localPath is passed separately to name the video. It also signs segment URLs with the account's auth params, so mBduss and mUid must be passed along, and duration now reaches it too. mSize no longer applies. It is worth checking that the other file's helper renames still compile. A test should confirm that the playlist and segments land under the task folder and that a resumed download doesn't write the m3u8 header twice.